Running a command line through JavaExec breaks when an argument is wrapped in double quotes and contains spaces. For example, `sh -c "exit 3"` does not reach the shell as the two arguments `-c` and `exit 3`. Runs of several spaces between words also cause trouble. The quoted text should arrive as one argument with its quotes removed, extra spaces should be ignored, and the caller should get the command's real exit code back, here 3.

The argument splitter tries to rejoin quoted pieces, and both branches do it wrong: the one for a token that starts with a quote and the one for a quote in mid-token. `args[j].concat(...)` throws away its result, because strings are immutable, so nothing is ever joined. The loop tests `args[i]`, but each piece it consumes is overwritten with " ". So for `"exit` followed by `3"`, the closing token is blanked and the loop keeps walking past it. The final quote check also looks at `args[i]`, which is blank by then, so the trailing quote on `args[j]` is never stripped. I'll assign the concat result back to `args[j]`. The loop will stop once `args[j]` is closed or the next token ends with a quote. That closing token is then appended in a separate step, guarded by `args[j]` still being open, and the trailing quote is removed from `args[j]`. The same logic goes in both branches.

A double space makes splitting produce an empty string. That token should also count toward `stripped`, so I need to check that the removal step drops empty entries as well as " ", or the new array's size goes out of step. An unterminated quote reads `args[i+1]` at the end of the array, and that case still needs a look. The test should run `sh  -c "exit 3"` on Linux, with the double space, and assert an exit code of 3. That proves the quoted text reached `sh` whole.